The account tests begin from a state no user could reach. Their setup loads the plug-in and selects the city directly, then writes the demo user's token into preferences instead of signing in. The password-login steps (open the normal login form, fill phone and password, submit) exist only as a private helper inside this one test class, so other test classes cannot reuse them. I want every test to begin the way a real user does: choose a city, arrive at the plug-in's home, and sign in through the app's own screens where a signed-in user is needed. This matters because shortcuts like these hide faults in the start and login paths.

Today the @Before method signedIn calls HostScreens.chooseCity(), which runs PMF.loadPlugin and CityConfigCacheHelper.selectCity for 310000. Then, unless the test method's name starts with "login", it calls HostScreens.signIn(), which only sets the token "tok-demo-1001" through sharedPreferencesFactory. The three login tests drive the login screen through a private passwordLogin helper. It clicks the text of R.string.normal_login, finds the NormalLoginView, types into its first two EditText children, clicks the third child, and runs StartDriver for 1000.

The problem is that setup skips the host's real start. Nothing proves the city list, the plug-in home, or the sign-in actually work the way a user meets them. Other test classes, such as the common-dialogs test and the profile test, repeat the same shortcut. They also need their own cleanup, like resetting the token in a finally block, to undo the state they forced. HostScreens is becoming the helper for the host's city list and sign-in screen. So the password-login steps belong there as a shared method instead of staying private here.

My plan is to replace the two setup calls with a single entry point, PluginScreens.home, that takes a flag for whether the user should be signed in. The login tests still need to start signed out, so I keep the method-name check and pass its result as that flag. Because setup now drives real screens, signedIn has to declare throws Exception. I move passwordLogin to HostScreens unchanged in behaviour and point the three login tests at it. That leaves the EditText and NormalLoginView imports unused here, so they go. The other test classes switch the same way: the common-dialogs test drops its try/finally token reset, and the profile test registers its new user on the host's register screen rather than calling LoginManager directly. HostScreens loses chooseCity and signIn in their current form, and I still need to check for any other callers.

The login tests should keep pinning down the same outcomes. A correct password leaves MyApplication signed in and the next activity is MyFollowCommunityListActivity. A wrong password stays signed out and shows the wrong-password toast. A bad phone number shows the phone-format toast and sends no "GET user/account/loginByPasswordV2" request. The tests that are not login tests should still find the user signed in once PluginScreens.home(true) returns, now by way of the real screens.